Three screens ignore what the user just did. When a goods search or a store search screen is already open and receives a new search, it keeps showing results for the old search text, and the search box still shows the old text. On the instant (zero-price grab) screen, tapping the button for another time section does nothing: only the running section's goods are ever shown. Tapping a section should show that section's goods, and they should be grabbable only while that section is running. Tests should cover all three behaviours so they stay fixed.

In both ShopActivity and StoreListActivity, onNewIntent receives the new intent but then reads id, searchContent and geoAddr from getIntent(). That call still returns the intent that started the activity, so a second search reruns the first one. ShopActivity does read storeId from the new intent, but under the key "shop", as its own doc comment says. On the instant screen, each section's radio button gets a tag but no click listener. notifyData also ignores its integer argument. It picks the section from validateItem, and it enables the adapters whenever any section is running.

For the two search screens, I will read every value from the intent parameter. I could call setIntent(intent) and keep the getIntent() reads, but that would also replace what later code sees as the starting intent. In StoreListActivity I want storeType and the task's place to stay as the screen was started. Reading the parameter directly keeps that choice visible. Each screen also has to push the new text where its task looks for it. ShopActivity builds its GoodsListTask from shopSearch's text, so shopSearch must be set before the new task is created. StoreListActivity keeps its task, so it needs storeSearch set and task.setCondition(searchContent) called before onHeaderRefresh. ShopActivity's storeId key should match what onCreate reads, "storeId".

For the instant screen, each radio button gets the activity as its click listener. notifyData should show the section it is given, with -1 (before the first section starts) mapped to the first one. It should enable the adapters only when that section is the running one. Edge cases: before any section starts, the first section is shown but disabled. A later section is shown but disabled. Tapping back to the running section enables grabbing again.

Most of the work is in the test class. The two search tests currently build the activity with setup().get(), which throws away the controller. I will keep the ActivityController so I can call newIntent on it. I copy the starting intent and change only searchContent, so id and geoAddr behave as before. For goods, a search for "牛奶" should list exactly one item named 牛奶, and shop_search should show 牛奶. For stores, "果蔬" should list one store whose short name is 果蔬店, and store_search should show 果蔬. The results come in asynchronously, so each check waits until the list has that single item, not just any non-empty result. Whether the test backend already answers these two searches still needs a look.

For the zero screen, I will feed taskCallBack a ViewRobGoodsListResponse with now set to 20261217120000 and two sections. The 10:00 section holds 牛奶 and the 20:00 section holds 面包. The running section's goods are 牛奶. Clicking the button inside the second child of grid_layout should switch the grid to 面包. The ZeroGrabListAdapter should then report isEnabled false. That assertion pins the rule that only the running section can be grabbed, not merely the section switch. The new imports are ActivityController, ZeroGrabListAdapter and ViewRobGoodsListResponse.

One thing to confirm is how each section button is laid out. I am probably finding the radio button by R.id.button inside an inflated child view, so the click lands on the view that now has the listener. It also needs a check that the GoodsResourceBean fields in the JSON map string match what the screen parses.